Two problems in the preferences helper. Search history saved in an earlier app session is lost as soon as the user searches again or logs out in a new session. Only the terms from the current run survive. Separately, requests that send an accessToken are sent the account's phone number instead of the token saved at login, so the server cannot identify the user. Stored history should carry over across restarts and logouts, and requests should carry the real login token.

Right now `searchHistory` is a static list that starts empty in every process. `addSearchHistoryItem`, `clearSearchHistory` and `resetPreferences` each write that list out exactly as it stands. After a restart, the first search therefore overwrites the stored history with a single entry. A logout through `resetPreferences` (reached via `UserAccount.clearLoginInfo`) writes out an empty list, even though the reset is clearly meant to keep things like the last signed-in phone. The stored history is only ever read by `getSearchHistory`, never fed back into the in-memory list.

I'll add a small loader that fills the list from `getSearchHistory` the first time it is needed. As I read it, `getSearchHistory` returns newest first, so I reverse it to match the oldest-first order of the in-memory list. I call the loader at the top of `addSearchHistoryItem` and `resetPreferences`. `clearSearchHistory` needs no load because it writes the list out empty anyway. I guard on `isEmpty()` rather than a separate loaded flag. If the list is empty, either nothing is stored (a reload is harmless) or the history was just cleared (and the stored copy is empty too). The stored list was written under the same 50-entry cap, so loading it should not push the list past 50.

`getAccountPhone` returns `getAccount(context).getPhone()`, but every caller sends its result as the request's accessToken. Renaming it would touch every call site, so I'll keep the name, have it return `getToken()`, and document why.

Tests should cover three cases. With history already stored and a fresh static list, adding a term keeps the old entries in order with the new term last, and `resetPreferences` leaves the stored history intact. `getAccountPhone` returns the saved token, not the phone.